The payment API class is the last one still built on the older request entry point and its dispatch call. HomeApi and UserApi create their form posts through the shared builder and dispatch them with execute. The payment calls use a different starting point, so they can drift from the common request setup and response handling. These calls are the pay list, VIP products, product and order payment, paying for another user, and order query. They should build and send requests the same way the other API classes do. Request parameters, URLs and result handling must stay exactly as they are.

Every network call in PayApi has the same shape. It passes HttpRequests.postForm() and an ApiFactory URL into applyHeaders, adds any form parameters, calls build(), and then hands an anonymous HttpCallback to enqueue. There are seven of these: loadPayList, the VIP products call, requestPay, the order-based payment that sends type "1", requestAnotherPay, the variant of it that sends no anotherid, and the order query. HomeApi is being moved onto OkHttpUtils.postForm() and calls execute. UserApi is being moved onto applyHeaders with OkHttpUtils.postForm() as well. PayApi is the odd one out, and that is the whole problem. Its behaviour is fine, but it leans on a second request entry point that the rest of the API layer no longer uses.

The fix is mechanical. In each of the seven methods I swap HttpRequests.postForm() for OkHttpUtils.postForm() and enqueue for execute. I leave the builder chain between them alone: applyHeaders, the addParam calls and build(). The URLs stay the same ones from ApiFactory, payListUrl, vipProductsUrl, payUrl, anotherPayUrl and orderQueryUrl, all on MiChatApplication.apiHost. The parameter names and values stay the same: productid, mode, type, orderid, anotherid, pricesid and the rest.

I could keep HttpRequests as a thin wrapper, or add an enqueue alias on the new request object, so that PayApi would not have to change. I would rather not. HomeApi and UserApi show that the codebase is settling on one builder and one dispatch verb. A wrapper would keep two names for the same thing alive, and the next reader would have to find out whether they really behave alike. Changing PayApi directly keeps it in line with its siblings.

The callback bodies do not need to change. Each one overrides onFailure(Call, Exception, long), and the shared HttpCallback that the other files use defines onFailure with that signature. The last parameter is called duration here and id there, but that is only a name. On the success side, the methods keep parsing the body themselves. That covers the optional fields in loadPayList and the VIP call, and the alipay branch in requestPay that copies keys one by one while other modes map the whole data element onto PayInfo. The order query still passes only the message text on success.

The change I have to watch is enqueue becoming execute. These methods are almost certainly called from UI code, so I need to confirm that execute on the built request sends the call asynchronously, the way enqueue did. I also need to check which thread the callback lands on. HomeApi uses execute in the same way, which probably means it is asynchronous, but I will still read the OkHttpUtils request class before relying on it. Separately, once PayApi stops importing HttpRequests, I need to search the rest of the project for other callers. If there are none, it can go. If there are some, they need the same treatment.

A test should run each of the seven methods against a stubbed server. It should check that each one posts to the expected URL with exactly the form fields it sends today. It should also check that success and failure still reach the caller's listener as before. Worth covering in particular are the optional-field defaults in the pay list and VIP responses, both branches of requestPay, and a transport failure that goes through onFailure. If the harness can tell, one more check is useful: that calling one of these methods from the main thread returns before the response arrives.